Adding a product to the online cart from the new dashboard no longer lines up with the current cart service and product item APIs, so the dashboard cannot reuse it. It should work against those APIs and keep showing the item's loading state while the request runs.

Right now the dashboard extension on NewDashboardViewModel marks the item busy through item.setLoading(true), sends entityId = item.product.id along with sku, vendorId and name to cartService.addProductToCart inside runCatching, emits the outcome as an event, and then calls item.setLoading(false). The product item now appears to expose loading as a plain property, and the cart service names the identifier productId, so both calls need to follow suit. I'm also giving the function a more specific name. The plain addToOnlineCart name probably collides or gets confused with a listing-delegate callback that the new dashboard fragment implements, and a distinct request-style name keeps the two apart. Callers will need a check to make sure they use the new name.

The flow itself stays the same. Failures are still caught and emitted instead of thrown, and loading is cleared after the outcome. Because that reset sits outside runCatching, it runs on both success and failure. A test should check that the product's id reaches productId, and that loading is true during the call and false afterward in both the success case and the error case.